The JSON converter factory does not hook into Retrofit. Its two conversion methods have unclear one-letter names that Retrofit's converter factory never calls, so response parsing and request bodies bypass our Gson setup. The factory should handle both directions for the Retrofit client.

Right now JsonConverterFactory declares two overrides both called `a`: one takes a type, annotations and the Retrofit instance and returns a JsonResponseBodyConverter; the other also takes parameter and method annotations and returns a JsonRequestBodyConverter. Retrofit's Converter.Factory looks for responseBodyConverter, requestBodyConverter and stringConverter. So with @Override these probably do not compile against the library, and even if they did, Retrofit would never invoke them. The fix is to give each method the exact hook name and leave its body alone. Both still fetch a TypeAdapter from gson for TypeToken.get(type), and the overload split already says which is which.

The same unclear naming is in the neighbours and has to be fixed together: the OkHttp builder calls and build step in RetrofitClient, RxJava2CallAdapterFactory creation, MediaType and Buffer calls in JsonRequestBodyConverter, and the retrofit2.http annotations and Observable return types in ComplaintReceiptApi. These have to change too, or the build still fails. The doc comment warns that factories added later are never consulted, since this one claims every type. So I keep it as the only converter. A test should check that a client built with it parses a JSON response into a model. It should also check that request bodies come out as "application/json; charset=UTF-8".